When recording stops without stopService being called, the notification keeps showing the "on" state. This happens after a failed start, such as no headset, refused audio focus or a microphone in use elsewhere, or after an audio focus change. The notification should then show the stopped state. The service should also stop leaking its broadcast receivers once it is destroyed.

Today the notification update in AudioService builds the notification from whatever serviceIcon and notificationText were last set. Those fields probably change only on the explicit start and stop paths. A start that fails inside RecordingThread, or an audio focus change that ends recording, leaves RecordingThread.running false while the notification still says it is recording. Rather than threading a callback through every failure path, I check RecordingThread.running just before building the notification. If it is false, I switch to ic_action_diapason_off and notification_stopped. This depends on running being volatile and being set before the thread starts, and the RecordingThread changes provide both.

registerReceivers registers on the application context. onDestroy currently leaves those registrations in place, so a service that is destroyed and created again leaves old receivers behind. A notification action would then flip amplification once per instance ever created. I unregister the receiver in onDestroy and update the comment to match. Tests should pin down three things: the notification ticker reads notification_stopped after a failed start, isRunning is false after a focus loss, and the amplify button flips amplification only once after the service is destroyed and created again.